The static helpers on the serializers that use little-endian byte order carry an "Alt" suffix, such as writeIntAlt and readBytesAlt. The name does not say which byte order they use, so callers have to read the body to find out. They should be named so the byte order is obvious at the call site.

In IntegerSerializer, writeInt and readInt go through BigEndianCodec.INSTANCE. writeIntAlt and readIntAlt do the same work with LittleEndianCodec.INSTANCE. "Alt" only says "the other one", which is vague next to the plain big-endian names. The same pattern appears in StringSerializer and ByteArraySerializer. I'm renaming all of them to a LittleEndian suffix and leaving the unsuffixed names as the big-endian defaults. I considered renaming both sides, but that would touch every existing big-endian caller for no real gain.

These are public static methods, so the rename breaks any outside caller. I still need to search the whole project for Alt call sites. SerializersTest uses writeIntAlt and readBytesAlt. The overload writeBytesAlt(bytes, outputStream) delegates to the four-argument Alt version, so its inner call has to be renamed along with it. Behavior does not change. The existing round-trip test, once it uses the new names, already checks writeIntLittleEndian and readBytesLittleEndian, but none of the other little-endian helpers.